The push runtime test in RuntimePushTest no longer matches how the Firebase messaging library delivers messages. The test assumes the library's receiver binds to the MESSAGING_EVENT service, so it registers a bound service by hand. The library now starts that service instead. As a result, a delivered push never reaches the app's FirebaseMessageService, and the test cannot observe the notification it waits for. The test should deliver a push the way the library currently does, so the app's message handling is exercised and the shown message can be checked again.

Right now the test setup builds the manifest service for a "com.google.firebase.MESSAGING_EVENT" intent. It asserts that the service is a FirebaseMessageService and registers the service's binder with setComponentNameAndServiceForBindServiceForIntent. That way, a bindService from the library's receiver would resolve. deliver then sends an ordered RECEIVE broadcast and returns. Because the library's receiver now starts the MESSAGING_EVENT service rather than binding it, that bind registration is never used. Robolectric does not run a started service on its own, so nothing calls into our service.

The fix belongs in deliver, because that is where the message enters the app. After sendOrderedBroadcast, I idle the main looper so the receiver actually runs. Then I take the intent from shadowOf(app).getNextStartedService() and drive the service through the existing createManifestService helper with startCommand(0, 1). That runs the real start path, as the library expects. Doing it per delivery, instead of once in setup, also covers tests that deliver more than one push. Each call picks up its own started intent.

The setup block with the bind registration goes away. So does the now unused ComponentName import. deliver has to declare throws Exception, because createManifestService uses Class.forName. One edge case: if the receiver starts no service, getNextStartedService returns null and the test will fail inside deliver rather than at waitFor. I think that is a clearer failure. The test should still show that the notification title and body reach shownMessage.